Backlight commands arriving as text only accept levels from -128 to 127. A level such as "200" is silently treated as 0, which turns the backlight off. Levels up to 255 should be honoured so the full unsigned byte range works.

Right now CmdBacklight decodes the payload as UTF-8. The string "true" becomes 1. Anything else goes through toByteOrNull, and if that returns null the level falls back to 0. Because toByteOrNull only accepts signed values from -128 to 127, any level from 128 to 255 becomes 0. That is the bug. The device level is really an unsigned byte, so a user asking for a bright setting gets darkness.

My plan is to try toUByteOrNull first and convert the result with toByte. That keeps the bit pattern, so "200" is stored as the byte whose unsigned value is 200. If that parse fails, I still fall back to toByteOrNull so that negative inputs keep working as they do today. Empty text, "false" and values above 255, such as "300", still give 0. I also need to update the comment to the new bounds.

Tests should cover these cases:
- "255" gives byte -1
- "128" gives byte -128
- "-1" still gives -1
- "300" gives 0
- "true" gives 1